Lease and resident status checks across the tenant app fragments compare against bare numbers like 1, 2, 3, 7, 11 and 12. Readers cannot tell what each status means. The checks should read by status meaning, so the ledger, payments, dashboard and work-order logic is understandable and consistent, without changing behaviour.

In the ledger fragment, when the ledger period list comes back empty, the code parses profile.leaseStatusId and, if it equals 1, adds a single default period from LedgerPeriod.getDefaulfPeriod() so the pager has one page. Otherwise it only shows the no-data toast. The literal 1 means "pending initial lease", but nothing in the code says so. The same literal shows up in the payments, dashboard, work-order and ledger-details fragments, next to other unnamed values (2, 3, 7, 11, 12). So I want one shared set of named status values and a switch of every comparison to them, instead of per-file local constants.

The comparison stays int-based: the status is still parsed with Integer.parseInt, so a null or non-numeric id still throws, exactly as today. The named value for pending initial has to equal 1, or the default-period fallback breaks. A test should check that an empty list with lease status 1 still yields one default page and that other statuses still get only the toast.